The "other" tab of my mate list misbehaves in several ways. When the server says there are no more pages, the final page of results is thrown away instead of shown. After an error or empty state followed by a successful load, the error/empty view stays on screen. Once the list has hit the end, pulling up stays disabled even after a fresh refresh. Retrying after an error can be treated as a load-more. Recycled rows also show stale badges, avatars and content text from earlier items. The list should show all data, reset its state properly, and render each row cleanly.

The response handler in mResponse does show mListView again on success, but it never hides eaev. So after updateErr or updateEmpty has shown the empty/error view, a later good response leaves it visible. The load-more branch only calls mAdapter.addMoreData when response.isHasMore() is true. When it is false, it switches the list to PULL_FROM_START and toasts "已经加载了全部数据", but it never appends the last page's jiebanList. So the final page is always lost. I'll always append the data, then handle the no-more case after that. On the first-page branch the mode is never set back, so once PULL_FROM_START is set, a pull-down refresh can't bring back pull-up. Setting Mode.BOTH whenever !isMore fixes that. It fits here because that branch already builds a new MateAdapter and drops the old pages.

The error-click retry calls myJoinMateListFirstPage but leaves isMore as it was. If the failure came from a load-more, the first-page response would go down the load-more branch and append to the old adapter. So I'll set isMore = false before the request. I should check whether the pull-to-refresh listeners also set isMore. They probably do, since the handler relies on it.

In the item binding, the owner's auth-state switch only handles the badge cases it knows, such as case 3. Any other value leaves whatever badge the recycled view last had, so a default branch calling portrait.hiddenBadge() is needed. The head image is only set when getHeadURL() is non-empty, so an empty URL shows the previous row's avatar. Clearing the drawable fixes that. tv_content is likewise only set when both title and text are non-empty, so I'll clear it otherwise and update the comment to match. Other views in the row may have the same problem. I'll look at the rest of convert, but I'm keeping this change to these three.

Tests should cover these cases:
- A hasMore=false load-more response appends its items and switches to PULL_FROM_START.
- A later first-page response restores BOTH.
- A success after an error hides eaev.
- A retry after a failed load-more replaces the adapter contents instead of appending.
- Recycled rows with an unknown auth state, an empty head URL, or a missing title/text show no leftover badge, image or text.